An AspectRatioImageView whose referenceView names a view that is not one of its ancestors misbehaves once it sits in a real window. The search up the parents reaches the window's root, which is not a view. In that case the reference should simply be ignored, and the incoming measure spec should stay the only limit on the size.

The existing tests build a layout off screen and measure it there, so the ancestor walk for the reference view ends at a null parent. In an activity, the top of the hierarchy's parent is the window's root, which is a ViewParent but not a View. My guess is that the lookup casts each parent to View, or otherwise assumes it is one, and so breaks at that last step. The walk has to stop when the parent is not a View and report that nothing was found. It should not search sideways or fall back to findViewById on the root, because the reference is meant to be an ancestor.

The test should put the view inside a FrameLayout that is the content view of a set-up Activity, with fit set to width, a heightRatio, and a referenceView id that matches no ancestor. Measuring with an exact width of 200 and an unspecified height must then give 113. That is the height that follows from the artwork's own proportions, with no cap taken from the ratio.